The getMinute callback classes keep their state in fields with unclear names like this$1, this$0, val$fid and val$callback, and they chain through them. This makes the flows hard to read and maintain. Each field should carry a plain descriptive name that says what it holds: the manager, the requested fid and deviceId, the caller's callback, and the params. Behaviour must stay exactly the same.

GeneralMinuteCallback holds a GetMinuteCallback in a field called this$1. Its onSuccess reaches through this$1.this$0, this$1.val$fid, this$1.val$deviceId and this$1.val$callback to call MinuteGeneralManager.invokeNotifyMinuteSuccess. Its onException forwards to val$callback when that callback is not null. The names say nothing about what they hold, and the sibling callbacks share the problem. NotifyMinuteCallback even chains this$2.this$1.val$fid. I will rename the fields in GetMinuteCallback to manager, callback, fid, deviceId, enableOptDuplicate and params, and call each back-reference after its type, for example getMinuteCallback and uploadFileCallback. A local rename in this one class is not enough, because it reads another class's public fields directly.

So MinuteUrlCallback, UploadFileCallback, NotifyMinuteCallback and GetMinuteCallback all have to change in step. Any other code that touches these public fields probably needs a look too. This is a pure rename. The null check on the callback stays, and so does the argument order to invokeNotifyMinuteSuccess, which still gets the requested fid and deviceId. A test should pin that onSuccess passes the original fid, deviceId and data to the caller, and that onException is forwarded, or skipped when the callback is null.